The three-argument combine block that merges a repository state with a fetched state still expects the old wallpaper state type and depends on base classes and helpers with unclear names. The neighbouring merge block, the chained flow and the visibility collector now work with the shared layer state type and the standard Kotlin coroutine and flow types. This block is now the odd one out: it cannot be handed to the chained flow's combine constructor or fed the new state objects. It should accept the layer state type and fit the standard combine machinery. Both of its modes must keep their current merge results.

Today `StatusMergeLambda` extends `md.i_2` and implements `ud.f_2`. Its entry point is `e(a, b, c)`, which casts the first two arguments to `WallpaperState` and the third to `kd.e_2`. In either mode it then builds a fresh instance, sets `left` and `right`, and calls `invokeSuspend` with `fd.C_2.a`. Mode 0 merges the two load states. The result is IDLE only if both are idle, LOADING if either is loading, and otherwise the fetched state. Mode 0 keeps only the `WallpaperModel` entries from the fetched items and returns a `WallpaperContent` of those, the repo items and the merged state. Any other mode joins the fetched and cached items through `gd.l_2.D0` and always returns IDLE.

The sibling code has moved on. `MergeLambda` now takes `LayerState`, reads it through `getState()` and `getItems()`, and is a `SuspendLambda` that implements `Function3`. `ChainedFlow`'s combine constructor takes a `Function3` and casts it to `kotlin.coroutines.jvm.internal.SuspendLambda`. If this class stays on `md.i_2`, passing it there would probably throw a ClassCastException. So this block has to follow the same shape. The base becomes `SuspendLambda` with `Function3<Object, Object, Object, Object>`, and the entry method is renamed to `invoke`. The continuation type becomes `kotlin.coroutines.Continuation`, the resume value becomes `kotlin.Unit.INSTANCE`, the failure check becomes `kotlin.ResultKt.throwOnFailure`, and the concatenation becomes `CollectionsKt.plus`.

I could instead convert `LayerState` back into `WallpaperState` at the edge and leave this class alone. That would keep two parallel state models alive, and it still would not get past the `SuspendLambda` cast in `ChainedFlow`. Rewriting the class in place matches what `MergeLambda` already does, and the merge logic stays readable side by side.

The behaviour has to stay exactly the same, including the odd corners. Mode 0 with repo in some other state and fetched IDLE still gives IDLE, because that case falls through to fetched's state. Repo LOADING with fetched IDLE still gives LOADING. Fetched items that are not `WallpaperModel` are still dropped without notice. `LayerState`'s items probably have a looser static type than the old field, so the repo items passed to `WallpaperContent` need a cast to `java.util.List`. `plus` returns a List that goes straight into the `LayerState` constructor with IDLE. Concatenation order stays fetched first, then cached. Each call to `invoke` must still build a new instance so that concurrent combines never share `left` and `right`. `throwOnFailure` has to run first, so a failed resume rethrows instead of merging stale fields.

Beyond this file, I still need to check every place that constructs `StatusMergeLambda` or calls `e` on it. Those call sites must now pass a `kotlin.coroutines.Continuation` and go through `invoke` or the `ChainedFlow` combine constructor. Any remaining producer of `WallpaperState` for these flows also needs a look, since the casts in `invoke` will now expect `LayerState`.

Tests should pin down the mode 0 state table. Both IDLE gives IDLE. Either LOADING gives LOADING. Repo in another state with fetched IDLE gives IDLE. Both in another state gives fetched's state. A test should also check that only `WallpaperModel` items reach the category list and that the repo items pass through unchanged. For the default mode, a test should check that the result is always IDLE and the items are fetched followed by cached. Another should confirm that handing an instance to `ChainedFlow`'s combine constructor no longer throws. Two back-to-back invocations should give independent results.